The purchase history tests never check that the list loads more orders when the user scrolls to its end. A signed-in user with more orders than the server returns on one page should, after scrolling down, see the older ones as well. Nothing guards that today, so a break in paging would go unnoticed.

The test for a ticket-order push is also weak. It only checks that an order id is passed along. It should instead prove that the order's detail screen really opens and shows that order's event and venue.

The purchase history test class has a private `texts(Activity)` helper. It idles the main looper for a frame, so the history's pager builds its pages on layout, and then collects every visible TextView's text from the decor view. The QR ticket test carries its own copy of the same walk: `collectTexts` plus `texts`. The push test has no way to read what a screen shows. So it can only assert on intent extras, and it uses a made-up management number, "M-100", that no server knows about.

What's missing is coverage of paging. The comment I want in the test says a server page holds 20 orders. So I'll seed one user with one order for an older event, "最初のツアー", then 20 orders for a newer one, "最近のツアー". The oldest order then falls past the first page, probably given how the server sorts orders. The user signs in through the app with the shared `SignIn` helpers: `awaitSdk`, then `withPassword`. `openPurchaseHistoryBuyTicketSDK` launches the history. The test waits until the recent tour shows and asserts the first tour is absent. That check matters: without it, the test would pass even if everything came back in one page. Then, inside the await loop, it scrolls the RecyclerView to its current last item and polls until the older tour appears. Scrolling inside the loop matters because the item count can change while the next page loads. A single scroll could land before the adapter grows.

I'll make `texts` public with a short doc comment rather than copy it again. The QR test drops its private copy and statically imports this one, along with the Activity, Looper, View, ViewGroup, TextView, Duration and list imports it no longer needs. Its copy did the same work, so nothing changes for it. Moving the helper to a shared utility class would be tidier, but reusing the existing method keeps the change small.

The push test then gets a real user and a real order from `SaleServer.placeOrder`. It signs in first, inside its own AppMainActivity controller, so the SDK has a session when the notification is tapped. It passes the returned order id as `management_num` and builds the opened PurchaseHistoryActivity. Instead of comparing the id extra, it waits for "プッシュツアー 日本武道館" on screen. That pins down the behaviour the user actually sees: the detail for that exact order, not just an extra that happens to match.